The fields in GameScreen have names that do not match what they hold. The list of save slots is called `detailCard`, and the menu's tab text is called `animator`. Tests that read these fields are hard to follow. The fields should be named for their real roles, and the continue, save/load and menu tests should still pass against those names.

GameScreen declares a run of fields whose names do not match their use. `detailCard` is the Grid that lists the three save slots: ContinueTest checks that each entry equals `GameScreen.emptyText` before any save, and later that slot 1 starts with "艾米诺村 (". `animator` is the Dialog holding tab text, and MenuTest checks it when the status and help tabs open. Nearby there are `listPanel`, `equipList`, `actionMenu`, `abilityMenu`, `costList` and `okButton`, plus images such as `bagImage` and `houseImage`, which also have unhelpful names. I plan to rename them all at once to names that describe their roles, for example `saveSlotList`, `tabText`, `bagItemList`, `systemMenu` and `headIconsImage`. Renaming only the two fields the tests touch would leave the rest just as confusing.

This is a rename only, so behaviour must not change. The ContinueTest assertions keep the same slot indices, the same empty-text check and the same prefix check; they just read `saveSlotList`. SaveLoadTest reads the slot label from that field too, and MenuTest switches to `tabText`, so all three tests need updating. Any other code that uses the old names still needs a look. The tests should show that slot contents and state numbers, such as 32 and 1 in ContinueTest, stay exactly as they were.